File > Open Recent always lists up to ten recently opened documents, and users cannot make the list shorter. The Interface options page offers a recent-documents count from 0 to 10, and the File menu should respect it. Choosing 0 should hide the list entirely.

The slot-refresh code in WmiWorksheetFileMenu locks the shared mru list and takes its file names. It then fills the ten fixed WmiWorksheetFileOpenRecent commands, numbered from 1. A slot past the end of the list gets a null file, which hides its item. So the only limit today is the list's length and the ten slots. The new Interface option stores its count as Files/FileMRUSize, and nothing here reads it yet.

The least intrusive fix is to read that value inside the same synchronized block and null out any slot at or beyond it. The null-hides-item path already exists, so the command setup does not change. I could trim the stored mru list instead, but that would lose history if the user raises the count again. I read the value with getPropertyAsInt and a default of 10, so a missing setting keeps today's behaviour. The options panel clamps its value to 0–10. Tests should cover 0, which shows no items, a count smaller than the list, and an unset property, which shows everything.